The token set in app.design.tokens now exposes its entries as singleton objects under plain names (BorderRadiusTokens, BrandColorTokens, FontFamilyTokens, and so on) instead of Match-prefixed classes reached through an instance property. The TypographyTokens set in design.tokens is likewise a plain singleton. This composition-locals file still refers to the old names and `.instance`, so it no longer builds. It needs to work against the current token API, and every composition local must keep the same defaults as before, so screens look and behave the same.

Right now this file declares a set of static composition locals such as localColorScheme, localTypography, localBorders, localRipple and the private localSpacing. Each default comes from a private provider function. Those providers return MatchBorderRadiusTokens.instance, MatchColorTokens.instance, MatchFontFamilyTokens.instance and the like, all imported from app.design.tokens. provideSpacing returns TypographyTokens.instance from design.tokens. The locals are typed against the interfaces in design.tokens, which are BorderRadiusTokens, FontFamilyTokens, FontWeightTokens, LineHeightTokens, OutlineTokens, SizingTokens, SpacingTokens, TypographyTokens, plus MmoseColorTokens.

The break is in the token side. The implementations in app.design.tokens now go by unprefixed or Brand-prefixed names and are probably Kotlin objects, so there is no `.instance` to reach through. TypographyTokens is in the same position. The old imports no longer resolve, and every provider except provideTextStyle fails to compile.

The obvious fix is to switch each usage to the new name. That runs into a clash, though. The implementation in app.design.tokens is now called BorderRadiusTokens, FontFamilyTokens, FontWeightTokens, LineHeightTokens and OutlineTokens, the same simple names as the design.tokens interfaces this file already imports and uses as the locals' types. Kotlin cannot import two types under one simple name. I could fully qualify one side everywhere, but that makes every declaration noisy. Instead I import each app.design.tokens object under its old Match-prefixed alias: BrandColorTokens as MatchColorTokens, BrandSizingTokens as MatchSizingTokens, and so on. That removes the clash. It also leaves the provider bodies readable and keeps the file's vocabulary as it is, so the only real edit is dropping `.instance`. I apply the aliases even to names that do not clash, such as the Brand ones, for consistency.

The mapping of which token set backs which local stays exactly as it is. provideMotion still returns the font-family set, provideBorders the font-weight set, provideStrings the outline set, provideIcons the spacing set. provideColorScheme and provideTypography both still return the color set. provideTextStyle and DarkColorTokens are untouched. I am only changing how the objects are reached, not what they are. Two KDoc comments mention `.instance` explicitly: the one on localTypography and the one on localSpacing. I update them so they still describe the code accurately. One point still needs a check: that each aliased object actually implements the interface its provider is declared to return. If BrandColorTokens is not a MmoseColorTokens, for example, the return type will reject it. Any other callers of the old Match names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down that each local's default is unchanged. Reading localColorScheme and localTypography with nothing provided should give the identical object, the color token object from app.design.tokens. Each other local should resolve to its corresponding singleton by reference. localSpacing should default to the TypographyTokens object. Because these are now objects, the checks can use referential identity rather than comparing token values.